The invite test still drives the share page by clicking internal view IDs: the register-link row and the WeChat button in the share dialog. It should act the way a user does, by tapping the visible labels "复制注册链接" and "微信好友". Then layout or ID refactors stop breaking it while the behaviour it checks stays the same.

The invite test now clicks R.id.shareInvite_llLink directly. It also reaches into ShadowDialog.getLatestDialog() to click R.id.mShareWechatView. That ties the test to view IDs rather than to what a user sees. It also copies the dialog handling that the shared share-sheet helper already does. The other tests are moving to AppDriver.tap with the on-screen text, and the helper file now has shareTo(choice) and pickWechatFriend(). That helper waits for the dialog to be showing and then taps by label in the dialog's decor view. So I'll tap "复制注册链接" on the invite activity and call pickWechatFriend() for the WeChat step. The old code clicked the dialog at once, with no wait, so reusing the helper is better than writing the lookup again.

The assertions stay as they are: the copied link, the "注册口令已复制" toast, and a 1080-wide bitmap. The test should confirm that the label-based tap hits the same handler. If tap matches a text that is not clickable itself, I probably need to check that AppDriver.tap walks up to a clickable parent.